In the Loop subscription list, a row whose status matches none of the handled cases can still show pause, cancel, resume or reactivate buttons carried over from a recycled row. Those rows should show no action buttons at all, so users aren't offered actions that don't apply.

Right now LoopSubscriptionAdapter's bind sets the visibility of pausesubsc, cancelsubsc, resumesubsc and reactivatesubsc only inside the branches for the statuses it recognises. One of those branches hides resume, and another branch hides pause and cancel while showing reactivate. When a status falls through every branch, none of the four views is touched. A recycled holder then keeps whatever the previous row left visible, so an unknown-status subscription can look pausable or cancellable. The handlers below would then fire with this row's id.

I'll add a final else that sets all four to GONE. I'm not resetting everything before the chain, because each existing branch already sets all four explicitly, and a trailing else keeps the pattern readable. A test should bind a row with an active-type status, rebind that holder to a row with an unrecognised status, and check that all four buttons are gone.